In the message center list, failures are handled poorly. When a load-more request fails, the page counter has already moved forward. The next load-more therefore skips that page and its messages never appear. When marking a message as read fails, the error is treated like a list-loading failure: the refresh and load-more state is closed as if paging had broken. A page that comes back with no data can also crash the append path. Failed pages should be retried on the next load-more, failed reads should leave the list alone, and the read mark should land on the tapped row.

Right now the load-more listener increments `page` before calling `loadData()`, so that `onLoadData` sees `page > 1` and appends. If that request fails, `onLoadError` and `onNetError` only call `closeRefresh(true, true)` and never undo the increment. The next load-more then asks for the page after the one that failed. There is a second problem: the presenter's `readMessage` failures come back through the same two callbacks. So a failed read runs `closeRefresh(true, true)` and ends paging even though the list itself loaded fine. There is also a position issue. The click listener sets `currentPosition` on every tap, including taps that `loadRead` then drops because they fall inside the 3000 ms window. As a result, `readMessageSuccess` can mark the wrong row.

The view cannot tell list failures from read failures by the callback alone. I will keep a `reading` flag. It is set when a read request is actually sent and cleared on success or in either error callback. When the flag is not set, the error callbacks step `page` back, never below 1, and close refresh as before. When it is set, they leave the list untouched. I considered giving the presenter separate read-error callbacks, which would be cleaner. But that changes the view interface and every implementer of it, and the attention screen has the same shape, so I am applying the same flag pattern there too. I will move the assignment of `currentPosition` into `loadRead`, after the throttle check, so only the row of the request that was sent gets recorded.

There are edge cases. A refresh on page 1 that fails must not go to page 0, which the `page > 1` guard handles. The flag assumes only one read is in flight at a time. The 3000 ms throttle makes overlap rare, but a list failure that arrives while a read is pending would be swallowed. Probably acceptable, though worth a look. In `onLoadData`, the cast is currently non-null, so a null data payload is not tolerated. I will make it nullable and pass `orEmpty()` to `addData`. A null page then counts as a short page, while `setNewData` on page 1 still receives the nullable list.

Tests should cover these cases. A load-more failure followed by another load-more requests the same page number. A failed read leaves `page` and the load-more state unchanged. A tap that is throttled does not change which row `readMessageSuccess` marks. A null page result appends nothing and does not crash.